The seek bar listener for the no-crop editor no longer builds against the current editor screen and its view binding. It still refers to activity members, layout views and an adapter under names that no longer exist, and it passes whole-number values where the shadow controls want fractional ones. Every slider on that screen should work as before. That covers the blur level of the background, border width, scale, the shadow's value, angle, distance and opacity, and the four adjustment sliders. Each slider should update its label and mark the right function as active.

The listener switches on `sliderId`. Slider 0 turns progress into a scale, giving 1.0f at 0 and `progress / 4.0f` otherwise. It converts any RGBA_F16 bitmaps to ARGB_8888, blurs the working copy (or the original when there is none) through `AppUtils.blurBitmap`, and shows the result. Slider 1 sets border width, and 3 sets scale. Sliders 4 to 7 drive the shadow, with opacity passed as `progress / 100.0f`. Sliders 8 to 10 and every id above 10 copy progress onto an adjustment seek bar, call `applyAdjustments`, set the matching `isAdjusted` flag and activate ADJUST. `onStopTrackingTouch` turns SHADOW on or off for sliders 4 to 7, based on whether opacity is above zero.

The problem is that none of this matches the editor any more. `NoCropActivity` now exposes `binding` as a property, not through `getBinding()`. It has `functionAdapter`, not `mainFunctionAdapter`, and holds the blur level in `blurRadius` and the filtered bitmap in `filterBitmap`. `EditScreenBinding` has renamed its views. The blurred background sits in `backgroundImage`, the four adjustment bars are `seekBarA0`, `seekBarB0`, `seekBarC0` and `seekBarD11`, and the shadow labels carry descriptive names such as `shadowOpacityText`. The shadow belongs to `zoomImageView` rather than a separate shadow view, which matches how `NoCropCallback` already resets it there. Its setters probably take floats, so progress needs `toFloat()` for value, angle and distance. Opacity is already a float.

I am adapting the listener to these names and not adding getter shims to the activity. The `NoCropCallback` code that changes alongside it already goes straight through `activity.binding` and `functionAdapter`. Keeping two ways to reach the same fields would only invite drift. For the same reason, the context passed to `blurBitmap` should come from the activity's `activity` property and not a `getActivity()` call. The behaviour of each branch stays as it is. Only the targets move.

Several edge cases carry over and should stay intact. Progress 0 on slider 0 still maps to 1.0f, never 0, so the blur is never asked for a zero radius. If `blurBitmap` returns null, the `!!` throws inside the try, and the old preview stays on screen, as the comment says. The F16 check has to follow the renamed `filterBitmap`, or the conversion silently stops covering the bitmap that is actually blurred. The else branch catches any id above 10, so its comment should name `seekBarD11` too. I am updating the inline comments that mention the old seek bar names so they do not mislead.

Other places need checking as well. I should confirm that `blurRadius` is a Float on the activity and that `zoomImageView` offers `setShadowValue`, `setShadowAngle`, `setShadowDistance`, `setShadowOpacity` and `getShadowOpacity` with float arguments. The label fields also need to exist on the binding: `zoomValueText`, `borderWidthText`, `scaleValueText`, `shadowAngleText` and `shadowDistanceText`. Slider 2 presumably needs the same treatment if it touches any renamed member. Whoever creates these listeners probably still passes ids that match this mapping, but that needs a look.

A test should pin down the mapping. Slider 0 at progress 0 should set `blurRadius` to 1.0f, and at 8 to 2.0f. Slider 7 at 40 should set opacity to 0.4. Slider 4 at some value should reach `zoomImageView` and the `shadowValueText` label. An id above 10 should set `seekBarD11` and `isAdjustedD` and activate ADJUST. Stopping a touch on sliders 4 to 7 should activate SHADOW when opacity is above zero and deactivate it at zero.